In the zodiac list screen, the ad-slot code uses a local variable called `repeater`. The name doesn't say what it holds, which is how many more ad placeholders to insert after the first one. Renaming it clarifies the logic, matching the cleanup being done in the month list screen's ad-slot code.

In ZodiacActivity, one ad placeholder goes in at `offset`. Then `repeater` is set to `Math.round((zodiacDataList.size() - offset) / (float) adInterval)`, and the loop runs from 1 through that value, adding a placeholder at `(adInterval * i) + offset + i`. The variable holds the number of extra ad slots, but "repeater" hides that. MonthListActivity's equivalent already calls its count `adCount`. That code is getting its own cleanup in this effort, where `yourAdFrequency` becomes `adFrequency`.

I'm renaming to `adCount` and not something like `extraAds` so the two screens read the same. The worked-example comment names the variable, so it has to change too, or it would point to a name that no longer exists. Nothing about the behaviour changes: same formula, same loop bounds, same index expression. Any existing test of where the placeholders land should still pass as it is. For 12 items, that means placeholders at 2 and 11.